Fragments across the app still call Fragment API methods through unclear short names: k() for the root view, V0 for starting an activity for a result, U0 for starting an activity. This makes screens like the notification sender hard to read and maintain. Every call site should use the standard, self-describing Fragment method names, and behaviour should stay the same.

In SendNotificationFragment the document picker and the image picker build their intents and then call V0(intent, 101) and V0(intent, 100). The cached view lookup gets its root through k(). Judging by their use, V0 probably takes an intent and a request code, which is what startActivityForResult does, and k() probably returns the fragment's root view or null, which matches getView(). The same k() pattern appears in the view-cache helpers of many other fragments, such as TemplatesFragment, CalculatorFragment, OtpFragment and ItemFragment. BaseDialogView uses k() in showToast and U0 with a VIEW intent, which would be startActivity. I want plain renames at every call site, not wrapper methods, so the short names disappear instead of gaining aliases.

The null checks stay exactly as they are. When getView() returns null, the helper returns null and caches nothing. The request codes 100 and 101 must stay the same, because the result handling probably branches on them. Some comments elsewhere still say k(), and those need a look too. A test should check that each picker launches with its original request code and that the view lookup still returns null before a view exists.